The product pager's share/thumbnail code no longer matches the catalogue model, whose accessors were renamed, so it fails to build. It should produce the same thumbnail as before, so shared or recorded product entries keep showing the right image.

Right now the pager builds the "thumbnail" JSON field from the catalogue. When the catalogue is non-null and getCount() is above zero, it uses the first base URL from getBaseUrls() plus the text of the first entry in getImages(). If there are no base URLs, it uses that image text alone. Otherwise it falls back to businessItem.getThumbnail(). The catalogue type now exposes getIndex(), getPrimaryItems() and getSecondaryItems() in place of those getters. ProductViewHolder has the same thumbnail block and is being updated the same way, so I am mapping the names one to one here rather than reworking the logic.

getIndex() is a confusing name for a count. I still need to confirm it carries the same value getCount() did, because the "> 0" guard relies on that. I am keeping the fallback the comment describes: a failed lookup falls back to the item thumbnail. A test should check three cases: base URL plus first image text, image text alone when there are no base URLs, and the item thumbnail when the catalogue is null or empty.